The remote-config message classes in this package, such as d_2, h, b_2 and f_2, reach the protobuf-lite runtime through short names whose meaning is unclear: com.google.protobuf.i, p, d_2, e_2, g, and single-letter methods like a, c, q and o. These names do not match the public protobuf-lite API. The classes should be written against that standard runtime so they build with the normal library and can be read and maintained. Parsing, merging and getter behaviour, including presence bits, must stay exactly as it is.

Today d_2 extends com.google.protobuf.i and holds its bytes field as com.google.protobuf.d_2. Its parser is typed as p<d_2> and it overrides a method called a(com.google.protobuf.i.j, Object, Object). Inside, each case calls runtime methods by unclear names. The visitor merges with visitor.a(...), the stream reads with input.q(), input.o() and input.c(), unknown tags go through this.a(tag, input), and exceptions get their message attached through ex.a(this). The logic itself is fine. Only the vocabulary is wrong, and it ties this class and its siblings to names the public protobuf-lite artifact does not provide.

The fix is a name-for-name mapping onto the public types, with no change to control flow. The base class becomes GeneratedMessageLite, the builder base becomes GeneratedMessageLite.Builder, p becomes Parser, and the bytes type becomes ByteString with ByteString.EMPTY as its default. The dispatch method becomes dynamicMethod with GeneratedMessageLite.MethodToInvoke. The visitor calls become visitString and visitByteString. The merge check compares against GeneratedMessageLite.MergeFromVisitor.INSTANCE. The stream is a CodedInputStream, using readTag, readString and readBytes, with ExtensionRegistryLite as the registry. Unknown fields go through parseUnknownField, exceptions use setUnfinishedMessage, the lazy parser is a GeneratedMessageLite.DefaultInstanceBasedParser, and the static block calls makeImmutable. One alternative would be to keep the short names and supply classes under com.google.protobuf that forward to the real ones. I reject that. It adds a shim layer that has to track the runtime, risks clashing with the real library on the classpath, and leaves the code as hard to read as it is now.

I have to keep the details that carry meaning. For tag 10, the string is still read into a local before bit 1 is set. For tag 18, bit 2 is still set before readBytes, as it is now, and I am not reordering that. An unknown tag whose parseUnknownField returns false still ends the loop, the same as tag 0. The VISIT branch still ORs other.d into this.d only for the merge visitor, and it still passes j() and k() as presence flags. The constructor still starts e as "" and f as an empty value, so both getters stay non-null. The comments that name the old unknown-field method need updating so they match the new call. The doc comment on the class should say ByteString.

The public signature changes. The getter i() now returns ByteString, and m() returns Parser<d_2>. Any caller that imported the old short types will need a look and probably an update.

The same mapping has to reach the sibling messages so the package compiles as a whole. That covers h and b_2 with their repeated fields, which move to Internal.ProtobufList, emptyProtobufList, visitList and makeImmutable on the lists. It also covers f_2 with its scalars. In b_2 the fully qualified self-references can stay. Its comment explaining them, about the inherited builder name, should be dropped because it no longer applies once the base is GeneratedMessageLite. The other classes in the package probably need the same treatment, and I will check each one.

A test should pin down behaviour, not names. Parsing bytes with tags 10 and 18 should set j() and k() and give back the string and a ByteString with equal content. An unknown field in between should be skipped without breaking the parse. A default instance should return "" and ByteString.EMPTY with both presence flags false. Merging two instances should keep the other side's values where it has presence and OR the bits together. Calling m() twice should return the same parser instance. Truncated input should surface as a RuntimeException wrapping an InvalidProtocolBufferException.